Episodes parsed from a podcast feed can carry the wrong values. The parser treats an element from another namespace, such as `itunes:author`, as if it were the RSS element with the same local name. Such elements can then overwrite the item's author or other fields with their own text. Each field should come only from the element it belongs to, with the iTunes duration still being read.

`readItems` in `XMLFetcher` matches elements by `parser.getName()` alone. Namespace processing is on, so `itunes:duration` arrives as plain `duration`, which is what the old comment relied on. The catch is that any namespaced child of an item whose local name is `author`, `title`, `description` and so on lands in the same branch as the RSS element. Whichever comes later in the item wins. That is probably how the author ends up wrong.

I plan to key each element by `getNamespace() + getName()`. Plain RSS elements have an empty namespace, so `item`, `title`, `author`, `pubDate` and the others keep matching as they are. The duration has to be matched as the iTunes namespace URI plus `duration`, which I keep in a constant. I match on the namespace URI rather than `getPrefix()`, because a feed may declare any prefix for it. An RSS feed that put its own elements in a default namespace would stop matching, but that probably isn't a shape this app reads. The comment above the parser setup needs to describe the new naming. The test in LaunchTest should check that the first episode's author is "Everyday Linux", while its duration still shows "01:14:24".